The permission coordinator no longer compiles because the permission items it reads now expose their cancel option under a different property name. It needs updating so that each requested permission still passes its cancelable setting through unchanged, and the app builds again.

PermissionCoordinator maps each incoming permission item to a PermissionItem2. It does this in three places: the foreground-location case, the case gated on location and bluetooth checks, and the case whose showIf returns isGranted. Each one builds the PermissionItem2 with cancelable = item.isCancelable. The item type now calls that boolean cancelable, probably to match the naming on PermissionItem2. So all three reads of isCancelable have to change to cancelable, or the file won't compile. I'm not adding a compatibility alias on the item class, because one name is cleaner than two that mean the same thing.

No logic changes. The showIf lambdas, the isGranted checks and the null returns stay as they are, and the value is passed straight through. I should still search the project for any other isCancelable callers and update them too. A test should confirm that a non-cancelable item produces a PermissionItem2 with cancelable false in each of the three branches, and that a cancelable one produces true.